In the client "my details" screen, the district lookup uses misleading local names. A list of district ids is called districtsNames, and a spinner position is called selectedDistrictId, so a comment is needed to warn readers. The names should say what the values hold, so the selection logic reads correctly without that warning.

Right now, after the placeholder district is put at index 0 of districtsResponse.getData(), the code builds a List<Integer> of each district's getId() and names it districtsNames. It then calls indexOf(districtId) on that list and stores the result in selectedDistrictId, which goes to districtSpinner. The value is really a spinner position, not an id, and a comment has to say so. That is a naming problem, not a logic bug. The list order matches the spinner order, so the index is the right thing to pass to setSelection.

I'll rename the list to districtIds and the index to selectedDistrictPosition. Then I'll cut the comment down to the note about spinner order, because the names now carry the rest. Behaviour stays the same, including indexOf returning -1 when the id is missing. Whether districtSpinner copes with -1 still needs a look, but that is outside this rename. The same cleanup fits other unclear names nearby, such as the provider callback argument named position in another fragment.